The WebSocket authenticator's gwat token fetch no longer fits the gwat fetch result's API. It reads the status, gwat and nonce as plain properties, but the result type now probably exposes them only through accessor methods. The authenticator must be updated to read those values through that API so it compiles again. Its behaviour must not change: the same checks, log lines, exceptions and returned pair.

Right now the auth-token fetch in WebSocketAuthenticator runs a GwatRequest built from the GraphQL repository and the master token. It then checks that the result's status equals StatusCode.OK, and that both gwat and nonce are non-null. Each failure logs a message and throws RuntimeException. On success it decodes the nonce with ByteCodec, signs it through mslAgent, encodes the signature, and returns the gwat and the HMAC as a Pair. The problem is only how the fields are read. The result type probably now gives statusCode(), gwat() and nonce() as methods instead of properties, so the code has to call those.

I could add Kotlin extension properties to keep the old names, but that adds a shim for no gain. Calling the accessors directly is simpler. Because these are method calls, Kotlin cannot smart-cast after the null checks, so the `!!` on nonce() and gwat() stays. That is fine as long as the accessors return stable values, which they probably do. The companion object tweak in NrtsAgent is unrelated.

A test should cover each path:
- a non-OK status throws with the status in the message;
- a null gwat throws "gwat is null, bailing out";
- a null nonce throws "nonce is null, bailing out";
- a success returns the gwat first and the encoded signature second.